The fragment code, the adapter and the tests carry redundant noise: casts on every findViewById result, and speech rates written as a double cast to float. Lint flags these, and they make the code harder to read. The goal is tidier source with the same behaviour.

In PhrasesFragment the TextToSpeech init callback sets the rate with a cast of the double literal 0.8 to float. Later, the ListView is fetched with an explicit (ListView) cast on rootView.findViewById(R.id.list). Neither cast is needed. findViewById is generic in current Android APIs, so the return type is inferred from the assignment target. A float literal says the same thing as the cast more directly. The same pattern repeats in OtherWordsFragment and ShapesFragment, which use 0.5. It also appears in WordAdapter's row lookups and in the helpers of MainActivityTest and ListsTest. I clean all of them together so the codebase stays consistent.

I keep behaviour identical. The rates stay at 0.8 for phrases and 0.5 for single words, and the nearby comments describing those speeds remain true. The generic findViewById still throws a ClassCastException if an id points at the wrong view type, as the cast did. The check still happens at assignment, as before. The one thing to verify is that the project's compileSdk is high enough for generic findViewById. If it is, the existing list tests already cover the change and no new test is needed.